Several state updates in the real-person certification screen change `prepare` and `overlay` together. The nested `prepare.copy(...)` is not clearly read from the same state snapshot that the outer `copy` is applied to. If the two can differ, a camera-permission result or a preview release could write back a stale `prepare`, for example losing `allowDefer` or a newer `cameraGranted`. Every update should build only on the current state it receives, with no ambiguity about where `prepare` comes from. All existing overlay and prepare behaviour should stay the same.

Every state change in this view model goes through `updateUiState`, and each call passes a lambda of the form `{ it.copy(...) }`. That works when the update only replaces top-level fields such as `overlay`. The camera-permission branches, `CameraPermissionObserved`, the permission-check result and `releasePreviewForExit` also write `prepare = prepare.copy(...)`. In those lambdas, `it` is the state being updated, but the bare `prepare` is not `it.prepare`. It resolves to something in the view model's own scope. I still need to look up exactly what that member is. It probably reads `uiState.value` at a different moment than the snapshot the update hands to the lambda.

That mismatch is the problem. If `updateUiState` works compare-and-set style and retries, or if another update lands between the read and the write, the outer copy uses the fresh state while the inner `prepare` comes from elsewhere. That can quietly undo a change, such as `allowDefer` set in the prepare-showing path or a `cameraGranted` written by a permission callback. Even if it never races in practice, a reader cannot tell which state each half of the expression comes from.

My fix is to make the state the receiver of the update lambda rather than its parameter, so the blocks read `{ copy(...) }`. Inside the block, `prepare` and `copy` then resolve to the state being updated, because the lambda's implicit receiver takes precedence over the class's members. The whole expression is computed from one snapshot. I prefer this to spelling out `it.prepare.copy(...)` at each site. That would fix these few places, but the same mistake could come back the next time someone adds a nested update. With a receiver, the natural way to write the block is the correct one. This means `updateUiState` itself takes a receiver lambda, and that function lives outside this class. Every other caller in the project has to move from `it.copy` to `copy` in the same step, or it stops compiling. The compiler will list them. I will still check them by hand for any other bare name that now resolves to the state instead of the view model.

The edge case I care most about is nullability. `prepare` on the state is probably nullable, since `startCapture` and `finish` set it to `null`. Before relying on `prepare.copy(...)` inside the receiver block, I need to confirm it resolves to the field I intend, with a type that permits the call. If the field is nullable, those sites need an explicit choice about what happens when a permission result arrives after `prepare` has been cleared. Silently creating a prepare state there would be wrong. The blocks that only touch `overlay` don't change behaviour. They just drop the `it.`.

Behaviour at each call site must stay identical. `Granted` sets `cameraGranted = true` and clears the overlay. `Denied` sets it false and leaves the overlay alone. `PermanentlyDenied` sets it false and shows `CameraPermission`. `Cancelled` does nothing. `releasePreviewForExit` sets `releasePreview = true` and clears the overlay. The review and upload paths set `Uploaded`, `Certifying` or `ResultFail` as before.

The test I want shows the nested copy preserving the rest of the current prepare state. Show the prepare state with `allowDefer` true, deliver a permission result, and assert that `allowDefer` is still true while `cameraGranted` and `overlay` match the expected values for each `PermissionResult`. A second test sends a `ContinueClick` permission check with `granted` false and asserts the `CameraPermission` overlay. It then sends one with `granted` true and checks `releasePreview` and a cleared overlay. If the update function can be driven with an interleaved update, a test should also assert that the final state reflects both updates.